In the un-matches list, each row can be tapped to collapse or expand its content section. The open or closed state stays with the recycled row view, not with the person it shows. After scrolling, a collapsed state can appear on some other user's row, and a row the user closed can reappear open. Each row should keep the state the user gave it, whichever view ends up displaying it, so the list does not seem to change on its own while scrolling.

Right now the click listener in MatchesViewHolder's init block flips viewContent between VISIBLE and GONE on the holder's own view. onBindViewHolder sets the last-message text and other fields but never touches viewContent's visibility. So a recycled holder keeps whatever visibility it had when it last showed some other user. The comment on the init block says exactly this: the state lives on the recycled view. That comment is the cause of the bug, not a rule to follow.

My fix is to keep the collapsed state in the adapter as a set of user ids. The tap handler adds the id when it hides the content and removes it when it shows it again. Then onBindViewHolder sets viewContent to GONE or VISIBLE based on whether the bound item's user_id is in the set, so every bind overwrites the leftover state. viewContent has to lose its private modifier so that onBindViewHolder can reach it.

I key by user_id, not by position, so the state follows the person even if the list shifts. I could have put a flag on the DiscoverDetails item itself, but that mixes UI state into the model. The click handler gets the id the same way the rest of the adapter reads items, from unMatchViewModel.unMatchedList via adapterPosition, cast to DiscoverDetails. One edge case: adapterPosition can be NO_POSITION during a layout change, and indexing with it would throw. That needs a look. A test should collapse one row, scroll so its holder is reused for another user, and check that the other user's row shows its content while the collapsed row stays collapsed when it scrolls back.